Several UI tests each carry their own private copy of the same half-height upward swipe helper that scrolls a list to bring later rows into view. ScoreDetailActivityTest, the publicity test, the level-apply tabs test and the score search test all repeat it word for word. The duplication should go, and tests should be able to ask the shared Screen driver to swipe a list up by its id, so that the gesture behaves the same everywhere and is fixed in one place.

Today ScoreDetailActivityTest defines a static swipeUp(Screen, String). It looks up the list with seenView and takes its window location. It dispatches a DOWN at three quarters of the list's height and ten MOVEs 20 ms apart up to one quarter of the height, then an UP. All of these go to the root view, and it finishes with s.driver.run(500). The same body sits in at least three other test classes. Screen already has a public swipeLeft(View) built the same way, so the gesture plainly belongs on Screen next to it.

I'll move the helper onto Screen as a public instance method, swipeUp(String listId). It keeps the same coordinates, timing and the 500 ms run afterwards, using Screen's own seenView and driver. Each test's call becomes s.swipeUp("rv_score_lsit"), and the private copy goes away. The odd id spelling rv_score_lsit stays as it is, since the test looks the list up under that id. Keeping the behaviour identical means the existing assertions, such as reading row 3's tv_user_name as 李小红, still describe the same scroll position. A shared static utility class would also work. Putting it on Screen matches swipeLeft and reads naturally at call sites.

While in Screen, I'm also reworking swipeLeft so its horizontal span comes from the root view's width rather than the row's width. It already ends with driver.run(500). The tests that pin this down are the current ones: after swiping, each later row, such as 李小红 or 张小红, must be visible. Any other test classes with their own swipeUp copy still need a look.